When a server response begins with an HTML comment before the JSON, the client loses the opening brace of the JSON and hands callers text that cannot be parsed. Responses should keep the JSON intact from its first brace. Callers also need the shared HTTP agent's own methods, not only the narrower interface, from the same shared instance.

Right now readStream checks whether the body starts with "<!--" and, if so, takes the substring from in.indexOf("{") + 1. That drops the brace itself, so "<!-- x -->{\"a\":1}" becomes "\"a\":1}", which no JSON parser accepts. The + 1 also hides the no-brace case by accident: indexOf gives -1, and the result keeps the whole string. I want the cut to start at the brace and keep it. Once the + 1 is gone, I need an explicit check that indexOf("{") >= 0; otherwise substring(-1) would throw. With the check, a body with no brace falls through to the else branch and is kept whole, and bodies that do not start with a comment are untouched. I also need to update the doc comment to describe the new behaviour.

Separately, getInstance and the instance field are typed as ServerAgent. The activities that fetch text are moving to a method on the concrete agent, probably one the interface does not declare. So both should be typed as HttpServerAgent. I should still check the other call sites. A test should fix three cases: the commented example turning into "{\"a\":1}", a commented body with no brace kept as is, and a plain body passed through unchanged.